Two bugs in ComponentNetworkAgent. When sharing is not allowed, disconnecting from the top agent is skipped exactly when nobody else listens to it, and goes ahead while others still do. It should be the other way round. Separately, applying component properties checks the file name against the old subdirectory instead of the new one.

In the non-sharing branch, the comment says only the connections to the top agent are removed. The guard returns early when getUpchainListeners(topAgent, this).size() == 0. So when this component is the only one listening to the top agent, nothing is detached. When others still listen, removeListensTo(topAgent) and topAgent.removeListensTo(this) run and the shared top agent is changed under them. The condition is inverted. It should return while the count is above zero and detach only when none remain. I'll fix the comment to match. A test should cover both cases: one with no other upchain listeners, where the links get removed, and one with another listener, where they stay.

In the property-application method, setOpalFileName runs before setSubDirectory. The existing comment admits this means the name is validated against the stale directory. I'll move setSubDirectory first, still after setIsComponentLibraryCopy, since getOpalDirectory depends on that flag. A test should move a component to a new subdirectory and check the name is validated there.